The enum `get(Object)` lookups across the codebase name their loop variable `value1`, which sits right beside the `value` parameter. It reads like a typo and makes the comparison hard to follow. Rename it to something clearer everywhere, with no change in lookup behaviour.

In `EnumConstTipoAjusteICMS.get` the loop walks `values()` with a variable called `value1`. It compares `String.valueOf(value)` to `String.valueOf(value1.getValue())` ignoring case and returns the first match. With `value` and `value1` on the same line, it is easy to mix up which is the caller's input and which is the constant. The name also suggests a numbered copy of the parameter rather than an enum entry. Renaming the variable to `item` removes that confusion. The logic stays exactly as it is: Short 1, Integer 1 and "1" still match ICMS_ST, "01" and null still don't, and unknown codes still throw.

The same idiom appears in many sibling enums. Examples are `EnumPrefeituraNFSe`, `EnumConstMes`, `EnumMesDataBase` (which compares in the reverse order) and `EnumConstFirebird`. These should be renamed the same way so the pattern stays uniform. Their fallbacks must stay as they are: some throw `ExceptionEnumValueNotFound`, and others return `OUTROS` or `SGBD_DESCONHECIDO`. Existing lookup tests should pass unchanged, and a quick check of matching, "01" and null cases would confirm nothing shifted.